The chat settings screen for an IM partner covers only pinning the chat and blocking the partner. Per J25 it should also show the partner's profile line, their company and position (e.g. "绍兴某某科技 · 人事"). Tapping that profile row should open the partner's page in the in-app browser, and that page must really be the company's page. Visible report and share rows are also needed, with the share row reading "分享公司". Without these, a seeker chatting with a recruiter cannot see who they are talking to, open the company, report the partner or share the company.

Right now the settings test covers three things: pinning, blocking (after which the partner's next message comes back as privateChatFail), and closing the screen for an unknown partner. Nothing checks the profile, report or share rows. The screen built with ChatImUserSetActivity.createIntent for the partner's user id probably fills tv_descr, tv_share, ll_share, ll_report and ll_user. It still needs a look whether that data comes from the same partner info the other tests poll, and whether the test backend returns a company name and position for the partner.

I'll add a test that opens the screen for the partner and waits until tv_descr reads "绍兴某某科技 · 人事". It has to wait because the info loads asynchronously. Then it checks that the share label is "分享公司" and that both ll_share and ll_report are VISIBLE. Clicking ll_user should start X5WebViewActivity, and I'll read the URL from its EXTRA_URL. Comparing that string against a hand-built address would only restate whatever the code builds. Fetching the URL and checking that the response contains "<title>绍兴某某科技</title>" shows the link actually resolves to the partner's company page on the test backend. The jobs-tab test uses the same approach: it fetches the loaded page and checks its contents. Here a plain URL stream with a Scanner is enough, with no headers needed. The fetched URL goes into the assertion message, so a failure shows what was fetched.

Edge cases: if the click starts no activity, getNextStartedActivity returns null and the test fails at that point. If the fetched page lacks the title, the assertion fails and its message is the URL that was fetched. The test needs new imports for View, X5WebViewActivity, URL, Scanner and assertTrue. The class comment should also list the new profile, report and share behaviour.